On a fresh install, rows added to the app use limit settings without an explicit method end up with no method value. After an upgrade from an older version, the same rows count as switched on. Fresh installs should behave like upgraded ones, so that limits saved without a method are active.

In the create path, after the app_use_limit_settings table is made, I add the method column with a plain INTEGER type and no default. The comment there argues that the table was just created empty, so no existing row needs a value. That misses rows inserted later that leave method out: they get NULL. The version 5 upgrade path gives the column DEFAULT 1. So an upgraded database treats those inserts as switched on, and a fresh install does not.

The simplest fix is to use the same DEFAULT 1 in the create path's ALTER TABLE and to reword the comment to say why. I prefer this to patching every insert site, because it puts the create and upgrade schemas back in step. It also covers callers I might miss. No other file changes along with this one, and I still need to check whether any insert sets method explicitly and how readers handle a NULL method. A test should create a fresh database, insert a row without method, and check that method reads back as 1, matching an upgraded database.